When a signed-out user is sent to sign in from another screen, such as favouriting a merchant in a gallery, and registers with mobile and code, the sign-in screen stays open after success. It should close and return the user to where they came from, just as a password login does.

Right now doRegister's success callback only reports false to registerCallback when that listener is non-null, and then does nothing else. The activity stays up. doLogin, by contrast, finishes this activity when a caller has set registerCallback. The result is that a user who registers from a gated action, like tapping favourite in the gallery, is left on the sign-in screen instead of being taken back. The fix is to call finishActivity right after notifying registerCallback, inside the same non-null check. That way registration mirrors the login path. Opening the home screen would be wrong because a caller is waiting for the result. When no caller is set, the behaviour stays unchanged.

The class and method comments need updating to say that any success with a callback finishes the activity. A test should pin down the whole flow. A signed-out favourite tap opens sign-in, and registering returns the user to the same gallery activity. A second favourite tap then posts biz_id and the stored user_id.